The support button on the phone-entry sign-in screen points at legacy plumbing: a lowercase `instance` accessor, a dedicated support-link getter and the old URL opener. The rest of the auth code is moving to the host's current legal-info links and link-handling service. Tapping support should open the host's configured support link through that service, so the screen builds and behaves like the other sign-in screens.

Today `onSupportClick` reads the link from `AnalyticsKt.instance.getLegalInfo().getClientSupportServiceLink()`. If the link is null it throws, as the in-code comment says. Otherwise it parses the link into a `Uri` and hands it to the `UrlOpener` from `AppServices.getUrlOpener()`. `AnalyticsKt` now exposes `getLegalInfo()` as a member that returns the `UserAgreementLinks` from the config, and its doc lists the support link among those links. I reach it through `AnalyticsKt.INSTANCE`. On that type the support link comes from `getExtraLink()`; I still need to confirm that this is the support slot and not some other extra link. The opener becomes the `LinksBridge` from `AppServices.getLinksBridge()`. I swap the import to match.

The null check, the `Uri.parse` call and the context checks stay as they are. The call made on `inst` after those checks also needs a look, to be sure `LinksBridge` offers the same method with the same arguments. A test should confirm that a configured link reaches the bridge as the parsed URI with the fragment's context. It should also confirm that a missing link still takes the existing null branch.